If I leave the app by backing out of it and then open it again, playback stops working. Tapping a track does nothing because the player never connects again, and only killing the process fixes it. Reopening the app should give a fully working player, and rotations and other configuration changes should keep working as they do now. I also want a test for this.

PlaybackConnection is a @Singleton. Its cleanup, which runs when the view model ends, cancels its scope, removes the player listener and sets mediaController to null. When the activity is destroyed for good, the view model is cleared and that cleanup runs, but the singleton stays in the process. A relaunched activity gets the same dead instance: its scope is cancelled and its controller is null. Since commands are ignored while mediaController is null, nothing plays. I could make the cleanup reset itself and reconnect lazily. Tying the object's lifetime to its owner is simpler. With @ActivityRetainedScoped, one instance lasts across configuration changes and ends with the view model. A new activity then gets a fresh connection that connects again on its own. The cleanup must also release the controller future through MediaController.releaseFuture. Otherwise a controller that is still pending, or already connected, is left bound to the session each time the activity ends.

The test should scan the library, move the current activity to DESTROYED, and launch a new MainActivity. It then reads playbackConnection from that activity's AppViewModel, waits until mediaController is not null, taps "Sunrise" and waits for the player to be playing. That is exactly the path that breaks today.